The quote details screen has small code-hygiene problems. The MediaStore uri that is saved or shared is declared as mutable even though it is never reassigned. The colour list is cleared right after it is created. This is part of a wider cleanup that removes redundant code and stray literals across the app, so the code states its intent clearly.

In QuotesDetailsFragment, the save/share path gets a uri from resolver.insert into EXTERNAL_CONTENT_URI and holds it in a var. In the code I'm touching, it is only read afterwards: it is used for the share intent. Making it a val documents that and stops accidental reassignment. In getColors, a fresh ArrayList is built and then clear() is called on it at once. That call does nothing, so I'll drop it. The list of ColorModel entries stays exactly as it is, with colorPrimary first and marked selected.

Neither edit should change behaviour. That fits the rest of the sweep: string preference keys move to PrefKey, "67" becomes Constants.MASTER_ID, and duplicate apply() calls in MyPreference go away. No new test is really needed. At most, a check that getColors still returns the same order with only the first entry selected would confirm nothing shifted.